The request wrapper that caches the body copies the input stream with a handwritten buffer loop in its constructor. That is more code than the job needs and adds upkeep. It should read the body in a single step with an existing library, and caching behaviour should not change.

Right now the CachedBodyHttpServletRequest constructor gets request.getInputStream(), creates a ByteArrayOutputStream, and reads it in chunks of 4096 bytes until read returns -1. It then stores out.toByteArray() in cachedBody. The loop works, but it is boilerplate that does the same thing as IOUtils.toByteArray from commons-io. I want the constructor to consist of one call that plainly says "read the whole body". I am using IOUtils instead of keeping a private helper because it does the same read-to-end, and it lets me remove the ByteArrayOutputStream and InputStream imports.

commons-io probably already comes with the plugin or the host, but I still need to check that it is available at runtime. The behaviour should stay the same. The stream is still not closed here. An IOException still propagates from the constructor. An empty body gives an empty array. A test should check that an empty body and a multi-chunk body larger than 4096 bytes both come back byte-for-byte identical on repeated getInputStream() calls.